Clean up the redundant casts on view lookups in MenuActivty and the other activities. Explicitly casting the result of findViewById to LinearLayout or RelativeLayout is unnecessary with the generic lookup, and it adds noise and lint warnings across these screens. Behaviour should stay the same.

In MenuActivty, onCreate assigns mLayout_ad_type from findViewById(R.id.layout_ad_type) with an explicit LinearLayout cast. setupBannerAd likewise casts findViewById(R.id.layout_banner) to RelativeLayout before passing it to setAdmobBanner or the AppBrain branch. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I'll drop them and keep the declared types, since those still fix the type. The view IDs, the order of calls (lookup, setupBannerAd, checkSplashAd, status bar) and the ad-network branching all stay the same.

There is one edge case. If a layout ever declared a different view type under these IDs, the failure would still be a ClassCastException at the assignment, so nothing meaningful changes. The same cleanup belongs in the sibling activities, such as ChiniActivity, MesriActivity, MiladiActivity, Tale and the menu activities, for consistency. No new test is needed beyond checking that the project compiles and the banner screens still inflate.